The network state checker's observable connectivity state is hard to use. Its flow sits behind a field whose name suggests a coroutine scope, and its connectivity-manager lazy has no type. Callers should get a clearly named, typed flow that emits the current network state whenever networks change.

Right now `NetworkStateChecker` has a raw `Lazy` for `connectivityManager`, so anything reading `.value`, such as the `registerNetworkCallback` extension that unregisters in `awaitClose`, gets an untyped object. The flow built in the constructor is stored as `scope`, which is misleading because it is a `Flow`, not a scope. The callback body is also built as `NetworkCallbackContinuation(this, null)`, and that trailing null carries no meaning. I will type the lazy as `Lazy<ConnectivityManager>` to match what `SystemServiceLookup` returns for kind 3, and rename the field to `stateFlow`. I will also make the continuation a small class that only holds the checker and forwards to `registerNetworkCallback`. The helpers `K_2.g`/`K_2.e` have unclear names, but I am leaving that flow-building step alone.

Every reader of `scope` needs a look so it can move to the new name. The extension file's imports should use `app.network.NetworkState` and drop the unused `logInfo` import. The existing rule of treating a null connectivity manager as offline has to keep holding. A test should check that collecting the flow emits `checkNetworkState()` on available, capabilities-changed and lost callbacks. It should also check that cancelling the collector unregisters the callback, and that a missing manager does not throw.